The audio-picking code in the AddAudio screen leaks native resources. Each check of an audio file leaves a MediaPlayer unreleased, and each stream opened while resolving a picked audio URI is never closed. The cursor used for that lookup stays open whenever the lookup fails. Repeated picking can exhaust players or file handles. Every one of these resources should be freed on both the success path and the failure path.

Right now the validation step calls setDataSource and prepare on mp purely to see whether the file is playable. The player is then abandoned whether prepare succeeds or throws, and the catch path shows the "Unsupported audio file.." toast and returns. I'll release mp right after prepare, and again in the catch before the toast. A try/finally would be tidier, but the catch already has an early return that I want to keep. Since mp is used inside the try, it is presumably non-null by the time either release runs, though that is worth confirming where it is created.

In getDataPathFromUri, openInputStream serves only as a probe and its result is dropped, so the stream leaks. I'll close it immediately. Because close() can throw IOException, I'll widen the inner catch from FileNotFoundException to IOException, which is its superclass. The cursor is declared inside the try, so the outer catch can't reach it. I'll hoist it to a local that starts as null and close it in the catch when it is non-null. A query that returns null still ends up in the catch with path null, as before.

SecondActivity's queryDataPath and queryMediaDataPath get the same cursor fix. A test should show that a bad audio file still shows the toast, and that a URI whose lookup fails still returns null.